When a permission request is interrupted and Android returns empty result arrays, C2PermissionManager reports success, as if everything was granted. Both the multi-permission callback and the single granted/denied callback do this. An interrupted request should count as a denial, with every requested permission listed as denied, so callers never go on without the permission.

In the first callback, the loop runs over requestedPermissions.length and reads grantResults[index], collecting denials from needGrantPermission. When the system hands back empty arrays, the loop never runs, deniedPermissions stays empty, and the caller is told everything was granted. The second callback starts with granted set to true and only turns it false inside the same kind of loop, so empty arrays again mean success. The cause in both places is that an absent result is treated as "not denied".

For the list callback, I'll loop over needGrantPermission.size(), since that is the list I report from. Any index at or past grantResults.length counts as denied, which also avoids an out-of-bounds read. For the boolean callback, granted starts as grantResults.length > 0, and the existing loop is left alone. The existing comments about empty arrays must be reworded to match the new behaviour. Tests should cover empty arrays in both callbacks (all permissions denied, granted false), a mixed grant/deny case, and the case where all are granted.